In the coin payment presenter, the local variables that hold user records are named `userInfo0`, `userInfo1` and `userInfo_1`. These names say nothing about where each record comes from. Some come from the local user store and one is the in-memory current user from the account manager. A reader has to trace each one back to tell them apart, and that matters because the balance check, the local deduction and the balance refresh each work on a different record. The variables should get names that show their source. Behaviour must not change, and the sibling recharge presenter should read the same way.

There are three places in this presenter that handle user records. The balance check reads the last entry of `findUsers` for the stored uid. It scales the requested amount by `getB_rate()` and returns whether the result is at most that record's amount. After a successful payment, the first entry of the same list has its amount reduced by rate times the parsed amount and is saved back. The refresh path parses a fresh `UserInfo` from the server response and copies the password, last login time and last login game name onto it from `AccountManager`'s current user. It then writes only the server amount into the first stored record and sets the parsed object as the current user.

The trouble is purely readability. `userInfo0` appears in two methods for two different list positions. `userInfo1` is the in-memory account user. `userInfo_1` is a stored record again. The digits look like indices but don't consistently match any. Next to the parsed `userInfo`, the refresh method reads `userInfo`, `userInfo1` and `userInfo_1` side by side, which is easy to misread.

I'll name by source rather than position. Anything pulled from `UserInfoStore` becomes `storedUser`, and the account manager's user becomes `currentUser`. Naming by position (first/last) would be the other option the code suggests. But the existing comments already explain which entry each method uses, and position names would lock the text to details that comments cover better. The source is what distinguishes the records across all three methods, so it is the more useful name. I'm leaving the first-versus-last difference between check and deduction alone. That is a behavioural question for separate work and shouldn't ride along with a rename.

Each `storedUser` is declared inside its own `if` block, in separate methods. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm nothing named `storedUser` or `currentUser` already exists in those methods or the enclosing callbacks. Java does allow a local to shadow a field, so a field with either name would not break compilation. It would only make the code confusing, so I'll check for one too. The parsed `userInfo` and the list `userInfos` keep their names. RechargePresenter has the same three blocks with the same names, so I'll apply the same renames there so both presenters read alike. Its refresh block puts the null checks for the current user and the parsed user in one condition, and that stays as is.

Since nothing should change at runtime, a test should pin the existing behaviour rather than the names. With a rate of 10 and an amount of 6, a stored balance of 60 passes the check and 59 fails. A success with balance 100, rate 10 and amount 3 leaves 70 in the first stored record. A refresh carries the password and last login fields from the current user onto the new object and copies only the amount into the stored record.